On the home screen, when there is no heart-rate record yet, tapping the heart card, choosing Measure and then pressing Got it on the tutorial dialog just closes the dialog. Nothing else happens: the user is left on the home screen and has to find another way to start a measurement. Pressing Got it there should carry the user straight on into measuring, opening the heart-rate screen in measure mode as the tutorial suggests. The measure-and-save test should follow this same route from the home card, not open the heart-rate screen directly.

Today `ScreenLifecycle` has a required `onDismissed()`, plus a default `onClose()` that only forwards to it. The Got it button reaches the screen through `onClose` (UiCallback kind 10). `HomeFragment` implements `onDismissed()` with an empty body, so on the home screen the Got it click runs nothing. That is the whole bug: the callback arrives but ends in a no-op, and `onMeasureStart()`, which `HomeFragment` already has, never gets called.

One obvious fix is to put `onMeasureStart()` inside `HomeFragment.onDismissed()`. I don't want that. By its name, "dismissed" reads like any kind of closing, including back or a tap outside the dialog, and a user who backs out should not be pushed into the camera. The button's own callback is `onClose`, so I want measuring tied to that. I'll make `onClose()` the only method on `ScreenLifecycle`, drop `onDismissed()` and the default, and update the interface doc to say the Got it button calls `onClose` and the screen goes on to measure. `HomeFragment` then overrides `onClose()` to call `onMeasureStart()`. Without a default, every implementer has to say what Got it does, so no screen can quietly end up doing nothing again.

This has knock-on effects. The heart-rate screen is probably the other implementer, and it needs checking: whatever it did in `onDismissed` has to move into an `onClose` override, or it won't compile. `HomeFragment` still has its empty `onDismissed()`; if that carries an `@Override`, the annotation must go now that the interface no longer declares the method. Any other caller of `onDismissed` on a `ScreenLifecycle` also needs a look.

The test should walk the real user path, not build `HeartRateActivity` with a hand-made `to_measure` intent. It sets the `blood_pressure` preferences `is_done_first_config` and `show_tutorial_measure_home` to true, so setup is skipped and the tutorial dialog appears. It then starts `MainActivity` and clicks `btnHeartRate`. Next it clicks `btnMeasure` on the `AddRecordHeartRateDialog` and `btnGotIt` on the `GotItDialog`, idling the main looper after each step. The dialogs may sit under child fragment managers, so the lookup has to search those recursively, not just the activity's top-level fragments.

The key check is that Got it actually starts an activity, with a clear failure message if nothing was started. The test then builds `HeartRateActivity` from that started intent, so the measuring and saving that follow prove the home path supplied whatever the measure screen needs, not an intent the test made up. The rest of the test, from the camera at 84 BPM to the saved pulse row, stays as it is. I'll also update the class doc to describe the longer route.